The inverse-sine and inverse-cosine lookups in FixedMath2 are hard to read and easy to misuse. Their parameters are all named as if they were angles, even though they take sine or cosine values. Inside the function, the result variable is named as if it held a sine, and the interpolation index and fraction have swapped names. sineLookup also has a pointless cast. I'd like these routines cleaned up so the names match what each value actually is. Behaviour must stay bit-for-bit identical, because callers depend on the exact fixed-point results.

Right now asinLookup takes an argument called angle, but it is really a fixed-point sine. It is compared against 0xc000 and then scaled into a table position. The output goes into a variable called lsin, yet it comes from asinTable and clamps to 0x400000, so it is the angle. acosLookup has the same mismatch in its parameter and returns 0x400000 minus the asin result. Inside the interpolation it gets worse. The integer part, scaled >> 16, is called interp, and the low 16 bits are called iAngle. That is backwards from sineLookup, where iAngle is the table index and interp is the fraction.

My plan is a rename with no changes to the arithmetic. The parameter becomes sine (cosine for acosLookup), and the result becomes angle. The two intermediates a and b become scaled and segmentBase, since one is the table-space value and the other picks which table segment to use (0 or 65). The index and fraction get names that say which is which. The tqFlip flag keeps its name. Its comment should talk about a negative sine, not a negative angle.

I'll also drop the stray braces around the sign check. They only create a block and do nothing. In sineLookup, the (int) cast on angle is a no-op because angle is already int, and the same goes for the (int) on scaled >> 16. Removing them doesn't change any value.

I'm deliberately not touching the sign-aware multiply expressions, including the odd 0x8000000 mask test. I could fold them into a helper or turn them into plain long multiplies. But any change to their rounding on negative products could shift results by one unit, and callers probably rely on exact values. Keeping every operator and constant identical means the only risk is a typo in a renamed identifier.

These are public static methods, and Java parameter names aren't part of the call signature, so no callers need to change. A good test is to compare old and new outputs across a sweep of inputs. For asinLookup that should include negative values, the 0xc000 boundary, values high enough to hit the 0xc00000 clamp, and zero. For sineLookup it should cover angles with high bits set. Every output should match exactly.